The crop screen still imports the old support-library ActionBar and calls it through the single-letter methods f() and a(true). These do not resolve against the AndroidX appcompat API the project is moving to. The screen should build on AndroidX and still show its up/back arrow.

In initViews, ChatCropActivity gets its action bar by calling f() and turns on the home-as-up arrow with actionBar.a(true). It imports ActionBar from android.support.v7.app. I'm not sure where those one-letter names come from. They aren't the public appcompat API, so they probably won't compile once the import points at androidx.appcompat.app. Their meaning is still clear from context: they fetch the support action bar and enable display-home-as-up. So I'll change the import and call getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I'm keeping the null check, because an activity on a NoActionBar theme returns null.

I'm not wrapping these calls in a shim. The sibling activities (image bucket, image grid, contact, profile) are being migrated the same way, so the whole set converts together. The rest of this activity, including UCropView and any menu handling, probably needs a check for other stale support types. A manual test should open the crop screen, confirm the up arrow appears, and tap it to confirm it still navigates back.